The shared helpers for dialogs and stored preferences have confusing, inconsistent names. The current student is read through both `AppPreferences.getStudent` and `AppPreferences.getData`, and `getSortModel` hides that it returns the cached city. The dialog callback interface is named after buttons rather than the actions it reports. Callers across the app, including the QR-scan screen's album-permission prompt, simulator login and ID-card binding, should use one clear, consistent set of names, with no change in behaviour.

In this scanner activity, the album-permission prompt passes a `MessageDialog.ButtonClickListener`, and its `onSureClick` records `album_grant` in MMKV. `requestLoginData` reads the student through `AppPreferences.getStudent` and returns early when none is stored. `parseIdCard` reads the student the same way and only overwrites `idNumber` when a student exists. Both methods read the city code through `AppPreferences.getSortModel`. Elsewhere the same student lookup is spelled `getData`, so one concept goes by two names. `getSortModel` says nothing about returning the cached city. I am settling on a single student accessor, a city-cache accessor whose name says what it returns, and a dialog listener named for actions. The progress dialog's `setMessage` is probably worth renaming too, so it reads as progress text. Because the shared classes change, every caller has to move at once. That covers this file and the wallet, pay, train, simulator and theory-study screens, and probably more.

I am keeping this a pure rename. The null check on the student in `requestLoginData` stays. So does the conditional assignment of `idNumber` in `parseIdCard`, and the anonymous listeners keep their `onSureClick` and `onCancelClick` overrides. I am assuming the renamed interface still declares those two methods, which I need to confirm. A test should pin down that the album prompt's confirm still stores `album_grant`. It should also check that login and ID-card requests still send the stored student's ID number and the cached city code.